In the compressed blood pressure chart, the loop that builds chart entries uses the names xValue1, yValue1, drawable1 and xValue2, yValue2, drawable2. Nothing in these names says which set belongs to the diastolic reading and which to the systolic one, so it is easy to mix them up when editing. Rename the locals so each name states which reading it belongs to. Chart behaviour must stay exactly the same.

For each item, the loop builds one BloodPressureCompressedMarker and two entries that share it. One entry goes into diastolicEntries, with item.timestamp as x, item.diastolic as y, and an icon from getPressureIcon with the boolean set to false. The other goes into systolicEntries, with the same x, item.systolic as y, and the icon call with true. The names only use the suffixes 1 and 2. A reader has to check the target list or the boolean flag to tell the two apart, and that makes it easy to swap them.

I will rename each set to match its reading: diastolicX, diastolicY and diastolicIcon, then systolicX, systolicY and systolicIcon. I considered merging the two identical timestamp values into one variable, but I am keeping them separate so the change stays a pure rename. The locals are only used inside this block, so nothing else needs to change. Expressions, arguments and order stay the same, so behaviour cannot change. Existing chart tests, if there are any, should still pass. A useful check is that the diastolic entries use item.diastolic as y and the false-flag icon.